The serializer for owner-console option entries (value, label, description) does not line up with the kotlinx.serialization API. It implements and calls helper types and methods that the library does not define, and its "skip default" checks ask the encoder about the whole descriptor rather than about the specific label or description field. It should be written directly against the library's real serializer, encoder and builtin-serializer API, so it compiles alongside the other serializers in this package. It should also keep the rule that value is always written and null label or description is omitted unless the format requests defaults.

Right now LabelValueSerializer implements KSerializer2 and delegates typeParametersSerializers to KSerializer2.super. childSerializers builds the nullable entries through BuiltinSerializers.nullable. serialize opens a StructureEncoder and guards the label and description writes with shouldEncodeElementDefault(descriptor2), which takes only the descriptor. None of those are kotlinx.serialization names. In the library, the generated-serializer contract is GeneratedSerializer. The nullable wrapper is reached from Java as BuiltinSerializersKt.getNullable. beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes both the descriptor and the element index. The file also has no imports for the library types it already uses, such as SerialDescriptor, Encoder, Decoder and StringSerializer.

I'll move the class onto the library API as it stands. I'll implement GeneratedSerializer, call GeneratedSerializer.super for type parameters, use BuiltinSerializersKt.getNullable for the two nullable string children, and type the structure encoder as CompositeEncoder. I'll add the explicit imports from kotlinx.serialization, its builtins, descriptors, encoding and internal packages. I could add a thin local adapter that keeps the existing helper names, but that would leave this class out of step with the sibling serializers. ChatMessageSerializer2, InvoiceLineSerializer and OrderSerializer2 are being moved onto kotlinx.serialization imports and GeneratedSerializer in the same way, and an extra indirection layer buys nothing.

The index on shouldEncodeElementDefault matters. The label check should pass 1 and the description check 2, matching the indices already used in the encodeNullableSerializableElement calls beneath them. That way a format that decides per element gets asked about the right field. The existing behaviour otherwise stays as it is. Value at index 0 is always written via encodeStringElement, and a null label or description is skipped only when the encoder declines defaults for that element. The child serializer order stays a non-null string followed by two nullable strings, matching the descriptor. A non-null label is always written regardless of the defaults setting. The deserialize path and descriptor construction probably already use CompositeDecoder and PluginGeneratedSerialDescriptor, which is why I'm importing them, but I'll check they resolve once the imports are in place.

A test should round-trip an option through JSON in three ways. First, with label and description both null and encodeDefaults off, expecting only "value" in the output. Second, the same object with encodeDefaults on, expecting explicit nulls for label and description. Third, with non-null label and description, expecting all three fields and an equal object after decoding. A check that childSerializers returns three entries, with the last two nullable, would also pin the descriptor order.